The live client's network API has no support for the HiLo table. When a HiLo table is joined, its game and community traffic goes to the generic game handler, so HiLo-specific notifications such as the lucky card never reach HiLo logic. The player also has no way to tell the server they want to collect some or all of the riding stake, or to let the next card pass. HiLo traffic should be handled by HiLo-aware code, and the client should be able to send these three choices. Without both, the HiLo bet manager's collect and skip buttons have nothing to call.

Today NewLive2API keeps lazily created response handlers for the generic game, Blackjack and UnlimitedBlackjack. When a table's game type is set, a `when` on the type picks one of them and falls back to gameHandler. Then, for both the GAME and COMMUNITY namespaces, every known handler is unsubscribed and the chosen one is subscribed. HiLo lands in the `else` branch. The proto layer is gaining HiLo messages such as LuckyCardNotification, which comes in place of a DealCard, so the generic handler is the wrong recipient. Nothing in the API sends a HiLo action either.

I am following the existing pattern exactly. I add a lazy hiloHandler built from HiloResponseHandler(apiFactory) and a GameType.HiLo branch in the `when`. I also add hiloHandler to the list that gets unsubscribed. That last part matters. If I only add the branch, switching from a HiLo table to another game would leave hiloHandler subscribed next to the new handler, and messages would arrive twice. Keeping it lazy, like the Blackjack handlers, means it is only constructed when first touched. The catch is that the unsubscribe loop touches every handler and so forces creation anyway. That already happens for the others, so it is consistent, and it is probably harmless if unsubscribing an unknown listener is a no-op. I should check that in ProtocolDispatcher.

For sending, I expose hiloAction(action: HiloActionRequest.Action). It sends a HiloActionRequest.Builder with the action set, the same way leaveTable and the other requests pass a builder to dispatcher.send. The enum has COLLECT_SOME, COLLECT_ALL and SKIP. I pass the proto enum straight through rather than adding a parallel API enum here. HiloBetManager imports core.api.HiloAction, so somewhere that type must be mapped onto the proto enum before calling this. I need to confirm where that mapping lives. I leave the header unset, on the assumption that the dispatcher fills it in as it does for other requests; that is worth checking. HiloResponseHandler itself, and the HiLo context it feeds, are separate pieces.

Tests should pin down three things. Setting the game type to HiLo subscribes hiloHandler for both namespaces and nothing else. Switching away from HiLo afterwards unsubscribes it. Each Action value sent through hiloAction reaches the dispatcher with the matching enum value.